On another user's profile, the friend actions (sending a request, accepting or ignoring one, unfriending, reporting, adding to walls) do nothing, and the menu there is empty. These actions should work and the profile should show the updated friendship, so users can manage friends from a profile.

Today the factory builds a ProfilePresenter. That presenter hard-codes its sending and responding flags to false, gives other users' profiles an empty menu, and handles events itself through an inline when block. An existing EventHandler already covers the profile's friend actions in its kind 1 path. It expects a ProfileController, a ProfileNavigator and a ConfirmationDialog, and it reads fields named profileScreen and sessionManager. I am renaming the presenter class to ProfileController rather than adapting the handler, because the handler is already written against that name. A typealias keeps ProfilePresenter working for the Kotlin callers that still use it.

This factory's generic return type and its constructor call change to ProfileController. The arguments stay the same, but friendsRepository becomes a property, probably so the handler can reach it. The loader becomes ProfileNavigator and keeps a user whose friendship just ended, showing them as not friends. Tests should check that the factory returns a ProfileController and that an unfriended user still appears with status NotFriends.